The public fields on AnimationBinding have names that do not match the view IDs used by the callers that bind it: mClose, mModeLayout and mMsg. Callers expect ivSide, layoutSideLive and infoText, so code referring to those names cannot compile. The fields should carry the names callers use.

AnimationBinding exposes the root ConstraintLayout, the lottieAnimationView, and three public final fields: an ImageView mClose, a LinearLayout mModeLayout and a TextView mMsg. The constructor assigns each one from its matching parameter. Callers expect ivSide, layoutSideLive and infoText. Several other binding classes are getting the same kind of field renames, so the naming mismatch is probably widespread. I only rename the three public fields. Their types and order stay the same, lottieAnimationView and rootView are untouched, and the private constructor keeps its parameter names mClose, mModeLayout and mMsg so the bind path does not need to change.

Callers that still use the old field names will stop compiling, so I need to check those usages and the layout IDs. A test should bind a real inflated layout and confirm that ivSide, layoutSideLive and infoText each point to the intended view, and are not swapped.